The AI-generation row callbacks in AIGenerateHolderUpdater hide the progress bar through an opaque helper, `androidx.constraintlayout.core.dsl.a_2.s`. That helper takes a string argument whose purpose is unclear, and its name does not say what it does. The progress bar should still be hidden, but by code that plainly reads as "hide this view". This keeps the behaviour easy to verify and consistent with the other adapters and dispatchers.

Right now cases 0 and 1 of AIGenerateHolderUpdater each call `a_2.s(this.holder, R$id.mProgressBar, "getView(...)", true)`. From its call sites this appears to fetch the view from the holder and set it gone when the flag is true. The "getView(...)" string does nothing visible, and the helper lives under a constraintlayout package, which makes no sense for view visibility. The sibling classes are moving the same calls to `viewutil.ViewUtils.setGone(holder.getView(id), flag)`. These include AIGenerateHolderAction, PaxDispatchAction and the word list adapters, and the `w` variant becomes `setVisible`. This class should follow the same pattern rather than keep a one-off path.

I'll replace both cases with the direct `getView` plus `setGone(..., true)` call and leave the default branch as it is. Cases 0 and 1 stay identical on purpose, as the comment says. I should check that `setGone` with true really yields View.GONE and not INVISIBLE, so the layout doesn't keep the space. A test should invoke variants 0 and 1 and assert that the mProgressBar visibility is GONE.